MainActivity still imports TextBuilder and SharedPrefs from their old packages and calls the button click sound through an entry point that no longer exists. Both should point at the shared locations the rest of the app now uses, so the activity compiles and tab clicks still play the sound.

In MainActivity the task and withdraw tab icons both call ButtonSoundPlayer.instance.click() in their click listeners. The imports pull TextBuilder from app.kit.text.builder and SharedPrefs from app.data.store.prefs. Other classes now import the shared locations: WithdrawFragment and WithdrawInputDialog import app.common.prefs.SharedPrefs, and LuckyRewardDialog imports common.text.TextBuilder. They play the click sound through ButtonSoundPlayer.Holder.INSTANCE.play(). Keeping the old names here probably leaves MainActivity out of step with those classes, or unable to compile.

I am switching the two imports and both click handlers to the shared forms. I am not adding a local wrapper or keeping a second singleton, because every other caller already uses the holder pattern. Nothing else in the click handlers changes: icon swaps, switchTab(0, true) and showWithdrawTab() stay as they are. Other uses of TextBuilder or SharedPrefs in this file still need a look, since calls like TextBuilder.start became TextBuilder.of elsewhere. A test should check that tapping each tab still plays one click sound and switches the tab.